In the delete-confirmation callbacks for plans and protocols, names like `position2` and `planList2` are unclear. They are easy to mistake for the long-press position that is actually used. Rename them so the handlers read clearly, without changing how deletion behaves.

In the plan fragment, the long-press handler shows `deleteConfirmDialog` and registers a `TipSwitchListener`. Its `onCancel(int position2)` ignores its argument. It reads `planList.get(position)` using the captured long-press index and passes the result, named `planList2`, to `deletePlan`. Both names suggest a second list and a second position, which is confusing next to the real `planList` and `position`. I will rename the parameter to `dialogPosition` and the local to `plan`. I will also update the comment that names the parameter, so it keeps saying the dialog's value is not used. The comment already warns that a reload between long-press and confirmation can shift which plan the index refers to. I am keeping that behaviour as it is, because this is only a rename.

The protocol fragment has the same `onCancel(int position2)` pattern and a matching comment, so I will rename it there too to keep the two consistent. Its local `agreementsBean` is already descriptive. No test should see any difference: confirming deletion should still remove the item at the long-pressed position in both fragments.